On the keyboard screen, the Bluetooth discovery receiver is registered again every time the screen resumes. It is only released when the activity is destroyed, so each return to the foreground stacks another registration of the same receiver. Separately, connecting to a host silently does nothing on Android versions before 12, because the BLUETOOTH_CONNECT check blocks it there. Registration and release should be balanced across the screen's visible lifetime. Connecting should work on every supported version, with the permission gate applied only where that permission exists at runtime.

Right now startBluetoothDiscovery cancels any discovery in progress and registers mouseKeyboardReceiver for ACTION_FOUND. onResume calls it on every resume, but the receiver is unregistered only in onDestroy. So several pause/resume cycles leave the receiver registered more than once. I could guard registration with a flag instead, but pairing register in onResume with unregister in onPause is the simpler fix. It also stops us receiving scan results while the screen is not visible. The sibling mouse and scan screens get the same treatment, so the lifecycle behaves the same across screens. Moving the unregister out of onDestroy means onDestroy no longer needs to be overridden here. I should also update the doc comment on startBluetoothDiscovery to say that onPause unregisters the receiver.

In connectToDevice, the proxy branch checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before calling connect. That permission is runtime-grantable only from API 31. On older releases, from P onward where this branch runs, the check probably never reports granted, so the method returns silently and no callback fires. I'll apply the check only when SDK_INT is at least S and update the doc comment to match. Everything else stays as it is: registering the app and reporters, setting the listener, storing the device, and the null-proxy early return.

A test should pin down a few things. After repeated pause/resume cycles, ACTION_FOUND should be delivered to a single registration, and a pause followed by a destroy must not throw from unregisterReceiver. On a pre-S emulator, connect should be reached once the proxy is a BluetoothHidDevice.